The platform order number on an HfOrder is read through an accessor named getMsg(). The name hides what it actually returns, so anyone reading the purchase-reporting or payment code could take it for a status message. The accessor should be named for what it is, the platform order id. Every call site that reads the order number should use that name, and what it returns must not change.

HfOrder keeps the platform order number in its orderId field, and the documentation comment says so: 平台订单号. The public getter is still called getMsg(), though. In Eui, each call to EventUtils.setPurchase passes payQuery.params.getHfOrder().getMsg() as the order identifier, both in the success report and in the two "report toutiao pay fail" paths. The getter name suggests a message string when it is really an ID. That makes the reporting code misleading, and a later change could end up passing the wrong value because of it.

I'll rename the getter to getOrderId(). It reads the same field, so the value returned does not change. I could add a new getter and leave getMsg() as a deprecated alias, but that keeps the misleading name alive, and all the callers are inside this SDK. Renaming means every caller has to be updated together, or the build breaks. That covers the three setPurchase calls in Eui, ApiClient.sdkGetOrderUrl, SdkApiImpl.pay, and HfPayParams.toString. Other channel modules may also call getMsg() and still need a look. A simple test should check that getOrderId() returns the orderId that was set, and that the pay URL and the purchase events still carry that ID.